The ad config manager is never set up when the app starts, so it never learns which app it is serving. Ad slot configuration can't be fetched from the config server. The app should initialize it at startup with its server-side identity and the device id, so ads get their slot configuration.

Right now MainApplication.onCreate only stores appContext and sets up FileDownloader. AdConfigManager exists and builds its HTTP client from an app id, an app key and a duid, but nothing gives it those values. So I'll call AdConfigManager.instance.initialize from onCreate, after FileDownloader.setup. I'll pass the application, the app's id and key at the ad config server, and DUID.deviceId. The id and key are fixed per app, so private constants in the companion object are enough, with a short comment on what they are. They don't need their own config file.

DUID.deviceId can be null, probably before an id exists. I'll pass an empty string instead of skipping initialization, so the manager is always set up. Whether the server accepts an empty duid still needs a look. Alongside this, the manager's client picks up a BackendHost interceptor, and a Robolectric test covers both paths. On success it checks that the server's slots reach SlotLoadListener and are cached in preferences under the pref name. On a failed fetch, whether from missing data or a stopped backend, it checks that an error string is reported and the earlier cache is left alone.